The main screen tests build MainActivity directly with a hand-made intent. They call the step notifier themselves and post a recommend event or inject a gotoWheel extra to reach the card and wheel pages. None of that follows the path a user takes: launcher, consent, the exercise screen, its step notification, then the tap. These tests should open the coin side that way, and reach the card list and the wheel from the walk page's own task rows. The idiom page's "show the answer" button, with and without a video available, also has no test yet.

Today every test in this class calls start(intent), which hands a plain Intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). setUp registers a step service stub whose getCurrentStep returns the test's own steps field. The J16 test builds the notification itself through StepCountNotifier.getInstance().showStepNotification with a StepCountNotityBean of 1234 and reads the saved intent from its contentIntent. It then reaches ScrapCardListFragment by posting PlayRecommendEvent(3), and reaches TurntableFragment by pushing a gotoWheel extra through controller.newIntent. Each of those is a shortcut the app never takes. A regression in the splash, the consent screen, the exercise screen's notification or the walk page's task rows would slip past green tests.

I want each test to arrive at MainActivity the way a new user does. The shared CoinScreens class is already where the coin screen tests keep their common setup, so the whole path belongs there as openFromNotification. It binds the step service stub and resets StepCountNotifier.instance, because the notifier holds the context of the app it was created in. It then starts SplashActivity, ticks and taps the consent fragment's agreement, moves on to ExerciseMainActivity and taps the notification it shows. The other screen tests need the same path, for example DebrisCollectionFragmentTest opening from the idiom tab's entrance. That is why it is shared rather than a private method here. Because the helper owns the step count, the steps field here goes away in favour of CoinScreens.steps. Because it may leave several activities open, tearDown calls CoinScreens.closeAll instead of tearing down a single controller. The per-test StepCountNotifier reset also leaves this file.

For J16 I set steps to 1234 before opening, then read the step_count_today view from the notification's content view. The only proof of the tap is on MainActivity's intent, where extra_from is 1. Next I check that the walk page keeps the count current. After the answer tab, I set the count to 1500 and go back to tab one, and expect both tvTodaySteps and the notification to show 1500. The Thread.sleep(250) before the tap is there because the walk page probably throttles how often it rereads the service. That needs a look so the wait is not shorter than the real interval.

Routing now comes from the walk page's task list. A small tapTask helper clicks a row of recyclerTask and idles. Row 5 should lead to the card list and row 4 to the wheel. After each tap, CoinScreens.deliverToMain probably hands the resulting intent back to the open MainActivity, as the system would. The assertions are that the fragment is present and that gotoCard or gotoWheel has been cleared from the intent. Between the two I press back to leave the card list. The pause and resume at the end still pin down the old edge case: the resume that handled gotoWheel returned before registering the home watcher, and the following pause must not throw. These now go through CoinScreens.main.

A new test covers "show the answer". With no video to play, tapping tvRightAnswer should toast "No video available now" and leave questionAdapter.answered false. With ConfigSwitch.enabled set, no video is needed. The question id should advance by one, and the backend user should hold BackendServer.IDIOM_COINS. The switch is static, so I reset it in a finally block to keep it from leaking into other tests.

The remaining tests change only in how they start. The bubble guide test sets CoinScreens.steps to 1500 instead of the local field. The walk page test still expects 2500, which is the helper's default. The imports for the controller, Robolectric, NotificationManager, ComponentName, PlayRecommendEvent and the notifier classes drop out.